On the home feed, the loading indicator sometimes never goes away. If liking or disliking, praying for, or marking a post as hit or miss fails, or if one of the earlier requests in this screen throws, the spinner stays on and the user is stuck. Sharing a post whose link preview cannot be fetched also does nothing at all, when it should still open the share dialog with the original post data. The loader should always close once a request finishes, whether it worked or not, and sharing should never silently fail.

In HomePostFragment, the observers on liekDisLikeLiveData, prayPostLiveData, postHitLiveData and postMissLiveData update the adapter by finding the position with getPositionPostId. Their error callbacks are only `{ true }`. None of these paths calls hideLoder, so if the loader was shown when the action started, it stays up both after a good reply and after an error. An earlier subscription's throwable handler only prints the message, so the loader stays up there too. The share flow subscribes to the URL-preview call with only a success Consumer, which means an error either gets dropped or goes to the default Rx error handler, and openShareIntentDialg never runs.

The fix I want is to call hideLoder at the top of each success observer and inside each error lambda, while keeping the `true` return value that the observe helper probably expects. Doing it at the top means every exit path is covered, including when data is null or the post is no longer in the list. For sharing, I add an error Consumer that falls back to openShareIntentDialg(sharePost). This matches what the else branch already does when the text has no usable URL. I'd rather do this than show an error toast, because the user can still share the post without a preview.

hideLoder is probably harmless to call when no loader is showing, but that needs a look, since some paths may never have shown it. I also need to confirm that sharePost is in scope at that point. Tests should check that the loader closes after both a successful and a failed like, pray, hit or miss call. They should also check that a failed preview fetch still opens the share dialog with the original data.